The settings-change test for the map screen only checks map type, scale bar visibility and crosshair padding. It does not cover switching the compass to NATO mils (6400), hiding the map licence label on a plain map type, or choosing OpenTopoMap, which needs its tile layer and visible attribution. Regressions there would go unnoticed, and the attribution text matters for the tile provider.

The test writes preferences through SettingsFragment.prefs, calls idle(), and then checks the result. It already sets "maptype" to 1 and asserts that map.mapType becomes 2, and that scaleView and the crosshair padding change. I want the same pass to also set "compassUnit" to "6400" and assert that imgCompass now uses R.drawable.ic_compass_natomils, checked through shadowOf on the drawable's createdFromResId. With map type 1 the licence label, tvMapLisance (the spelling is odd but that is its name), should be GONE.

For tile-based styles I then set "maptype" to 5, which I expect to be OpenTopoMap, and idle again. The screen should have a non-null MapStyles.tileOverlay, the label should be VISIBLE, and its text should contain "OpenTopoMap". I check the text with contains() rather than equality, so small wording changes in the attribution don't break the test. I still need to confirm that 5 maps to OpenTopoMap in MapStyles and that the settings listener really reacts to "compassUnit". No production code should need to change for this test.